In the file extension settings dialog, every extension shows the first option (index 0) whatever its type. Its category is ignored. MP4-family, Windows Media/RealMedia, Matroska (which depends on tablet or phone) and FLV/DivX/Ogg should each open on their own decode mode. Only extensions that fit none of these should show 0. The dialog should agree with the defaults the app writes on "reset to defaults". As it is, the list misreports the mode users are choosing from. The dialog's OK, Cancel and item-pick actions must keep working.

The loop that fills selectedIndexes runs an if/else-if chain on the AppUtils category checks: preferred, alternate, tablet-preferred and secondary. It then calls AppUtils.isUnsupportedExtension as a bare statement, throws the result away, and sets selectedIndexes[i] to 0 without any condition. Each index the chain picked is overwritten, so refreshLabels shows 0 for every extension. The Matroska branch also asks AppUtils.isTablet. AppUtils carries file, media and decode policy, Samba access and system UI switches, and its own initFileExtensions asks DeviceUtils.isTablet, so this call has to follow.

The fix is to make the unsupported check the last else-if in the chain. I could drop the call and rely on 0 as the default, but an explicit branch mirrors the category split AppUtils defines. isUnsupportedExtension is true exactly when none of the four other checks match, so the new branch only catches leftovers and never hides a real category. No edge case remains here: an extension in no category takes the unsupported branch and gets 0, so what selectedIndexes held before the loop does not matter. The tablet branch has to give 1 on tablets and the phone value otherwise, matching initFileExtensions. Separately, the builder's adapter, OK and Cancel listeners are being renamed, so I need to check that classes with the new names exist and take this preference. The items list becomes a concrete ArrayList, and the List import goes.

A test should pin each category to its index: mp4 and wmv as fixed cases, mkv on both tablet and phone, flv, and an unknown extension at 0. It should also check that these match what initFileExtensions writes.